The sticky event that tells screens the user's library finished loading is a generic "NamedFlag" with an "active" field. That hides what it means and invites misuse. It should be a clearly named library-loaded event, with a field saying whether loading succeeded, used consistently everywhere it is posted, cleared or observed.

Today ContentLoader posts a sticky NamedFlag("library", true/false) when a non-weekly-free category finishes. LoginActivity and SingUpActivity subscribe to it and branch on `active`. SlidingPanelActivity clears it on logout. SettingsActivity looks up the sticky instance and removes it. The name says nothing about libraries, and `active` reads like session state rather than load success. Its sibling WeeklyFreeLoadedEvent is already named for its purpose. So I'm renaming the type to LibraryLoadedEvent and the field to `loaded`, and keeping the name argument and the constructor shape so each call site changes only in its type. In SettingsActivity that means only the import and the getStickyEvent lookup.

Anything still referencing NamedFlag will fail to compile, so the remaining users and the event class itself need a look. I don't add a new, separate type next to the old one, because EventBus keys sticky events by class, and a stale sticky of the old class would go uncleared. Tests should pin that loadSecondary posts a sticky with name "library" and loaded true. They should also pin that an unloaded event sends sign-up back to login once.